Calendar entries use misleading names. A match's teams are read through getOrigin/getDestination, and its round and group through "contact" and "secondary contact" accessors. This makes the fixtures screen, match screen and their tests hard to read and easy to misuse. Rename these accessors after what they actually hold, with no change in behaviour.

CalendarEntry already stores its teams in homeTeam and awayTeam. Its getters are still called getOrigin and getDestination, though, and the round and group links live in fields named contact and secondaryContact. FixturesScreen mirrors this with defaultItems and secondaryItems. Its class comment even says mode 0 groups "by contact" and mode 1 "by secondary contact", when what it really groups by is round and group. I am renaming these throughout: getHomeTeam and getAwayTeam, getRound and getGroup, the link methods to linkRounds and linkGroups, and the byte offset constant to OFFSET_GROUP. The record layout, byte 1 and byte 17, stays the same. It is only described correctly now. I am doing a plain rename rather than adding aliases, because there is no reason to keep two names for the same accessor.

Every caller has to follow. That includes MatchScreen, which reads the home and away teams, and this test. The test checks that grouping by group (command 25) puts an entry in group id 1. It checks that team filtering (command 32) keeps only matches where the chosen team is home or away. It checks that the status bar ends with "home vs away". Those assertions stay as they are and only call the renamed getters. Because of that, the test still pins down the same behaviour and now doubles as a compile check on the rename.